When the profile settings request fails, the app keeps retrying it instead of giving up, so the user never sees an error and the request keeps going. Failed requests should stop retrying and report the error to the caller's error handling, as usual.

The request in PengaturanProfileActivity uses a custom retry policy built on c.a.b.r: a 50 s timeout, a retry count of 50000, and an a(c.a.b.u) method whose body is empty. In Volley's model, a() is where the policy decides whether another attempt is allowed, and it signals the end by throwing the error. Because this a() never throws, the network layer treats every failure passed to a() as retryable, so such a request never reaches the error listener and loops for as long as those failures continue.

The smallest fix is to make a() rethrow the volleyError it receives, so the first failure that reaches it ends the request. I'm leaving b() and the other overrides as they are. The comment above setRetryPolicy describes the endless-retry behaviour, so it needs to say that a() now rethrows. A test should check that a failing request calls the error callback once rather than retrying again.